When a camera disappears or the client closes while the user is on a tab other than the LAN tab, the camera list does not update. The pager can keep that list's view alive, so the user later sees stale cameras. The list should always reflect the current devices, including becoming empty.

Right now, in FragmentsActivity, both the "camera found" path and the "cams is empty" path update mData. They then call mCamFragment.onSearched(mData) only when isLan is true. I think the gate was meant to save work when the LAN page isn't visible. But a FragmentActivity pager probably keeps neighbouring fragment views alive, so CamFragment's list keeps showing whatever it last received. Its mData may also go out of step with the adapter's count. When the user switches back, nothing pushes the change, and a cleared list still shows old entries.

I could push a refresh from a tab-change listener when the user returns to the LAN page. That adds a second path and still leaves the adapter stale in between. It is simpler to notify the fragment every time. The empty case still only notifies when mData was non-empty, so no repeated empty updates are sent. A test should release the client while on another tab and check that CamFragment.mData ends up empty and the list count is zero.